The shared request queues are created lazily the first time one of the three getters is called. When several threads make that first call at once, more than one queue can be built and callers end up holding different ones. Each getter must always hand every caller the same queue.

Each of getPrimaryQueue, getSecondaryQueue and getTertiaryQueue checks its static field for null, returns the field if it is set, and otherwise builds a queue and returns it. The check and the assignment are not atomic. Two threads can both see null and both build a queue, so the promise in the doc comment, that later calls return the same queue, breaks under contention. The shape of the ending, where the getter returns a local named privateQueue, is unclear, and I still need to confirm it is the same object stored in the field.

I am marking the three static getters synchronized rather than using double-checked locking with volatile fields or a holder class. First calls are rare, a class-level lock is cheap after that, and it matches how TrackManager.getInstance and EventExecutor's execute and post are being handled. The three getters share one lock, so a slow first build blocks the other two for that moment. That is acceptable, but I should check whether anything else writes these fields without the lock. A test should start many threads on each getter at the same time and assert they all receive the identical instance.